The workspace shell's owner now exposes its pack-loading state as a read-only property, `isPackLoading`, instead of a method. The pack folder lifecycle UI scenario still calls it as a method in every wait condition, so it no longer builds against the current API. Several other scenarios call it the same way. The scenario needs to read the loading state in the new form, with no change in meaning. Its waits must still gate on the catalog finishing loading, and the combined load and export checks must still agree, so the lifecycle coverage stays intact.

This scenario drives the pack workspace through a full lifecycle: open, select, load, export, refresh and reload. It polls the owner's loading state in six places. Three are simple "catalog ready" style waits, after the first open, after returning from the skill editor, and after a refresh. The other three are compound conditions. Two require that loading has stopped, the pack is marked loaded, its tags are registered, and the skill sits in `SkillRuntime` with the ZIP's input tag. The third checks that loading has stopped and that the exported archive contains the expected note entry. All six currently use `owner.isPackLoading()`, which no longer matches how the owner exposes that state.

The cause is the API reshaping on the owner side. `isPackLoading` is probably now a Kotlin `val`, or a getter that Kotlin sees as a property, so the call syntax fails to compile. The fix is mechanical: read `owner.isPackLoading` as a property everywhere. I considered keeping a method-shaped shim on the owner so the callers stay untouched. That would leave two ways to ask the same question, and the other scenarios are moving to property access anyway, so I'll just update the call sites.

Each condition has to keep its exact logic. The negation and the `&&` chains stay as they are, so every wait still requires loading to be finished before it checks the pack, the tags, the runtime or the archive. Order matters for the archive check in particular. Reading the ZIP while a pack operation is still running could give a flaky result, so the loading guard stays first, ahead of the `runCatching` block. Nothing else in this file should need to change. The row clicks, timeouts, screenshots and server steps don't touch this API.

Other scenarios probably need the same update: the player guide capture, the state tree regression, native graph copy, and pack asset identity ones. Those files are also picking up related API shifts. Some test accessors on the workspace element are now called as methods, a constructor argument is renamed to `packId`, and `workspaceAssetAction` is now called on the builder. The whole suite should compile and run against the owner as it is now. The existing waits are the real check here. If any of them hangs or times out after this update, the property doesn't carry the same meaning as the old method did.